In ExerciseActivityNew, createWorkoutManager refers to the library's WorkoutSession by its short name. That short name is probably ambiguous now, so the activity may not compile or may bind to the wrong type. The override must clearly use the workout-process library's WorkoutSession so the exercise screen still builds its session.

Right now the activity imports com.cylalor.workoutprocesslib.model.WorkoutSession. It uses that short name both as the return type of the createWorkoutManager override and in the WorkoutSession.create(this, new WorkoutSource() { ... }) call, which hands back the activity's workout. The override has to match what CommonDoActionActivity declares. If the simple name WorkoutSession also means something else in this file's scope, probably another import or type with that name, the reference is ambiguous or resolves to the wrong class. I still need to confirm where that clash comes from.

Renaming the other type would touch far more code than this file needs. So I will drop the import and write the fully qualified name at the two places it is used. The name then cannot be misread, and the short name stays free for anything else in the file. This only works if nothing else in the activity still uses the short name WorkoutSession, so I need to check that.

@Override will catch a return-type mismatch at compile time. A quick check should also show that the exercise screen still starts a session backed by the activity's workout.